The hCaptcha token view keeps its "a token has been received" state in a flag named isShowHCaptchaView. The name says the opposite of what the flag does. When it is true the captcha widget is dropped and the failure hint and refresh button are hidden. It is not true while the captcha is shown. Anyone reading the reload effect, the visibility conditions or the success callback has to work backwards from the name to see what happens. Rename this state so it plainly means a token is held, with no change in behaviour.

Today the composable holds a boolean, isShowHCaptchaView, that starts false. The HCaptchaResponse.Success branch sets it to true right after calling onReceiveToken. The LaunchedEffect keyed on reloadWebView resets it to false. Elsewhere it is only read. The hint and the refresh button show while isFreshShow is true and the flag is false. An empty AnimatedVisibility shows when the flag is true. Inside key(reLoadCount), the captcha config and widget are built only while the flag is false. So true means "we have a token, tear the widget down". The name reads as "show the captcha view", which is backwards, and the comments already have to explain around it.

I'll rename it to hasToken and update every use: the declaration, the reset in the reload effect, the three AnimatedVisibility conditions, the if guard inside key(reLoadCount), and the assignment in the success branch. The comment above the reload effect names the flag, so it needs the new name too. I thought about inverting the flag so a name like "show widget" would fit. That would mean flipping every condition and the initial value, which risks a logic slip in exactly the places that decide when the widget is recreated. A straight rename keeps every boolean expression as it is.

Several other files get the same kind of clean-up in the same pass. The puzzle piece's widthDps and heightDps actually hold pixel values. The password-verify views use a reload counter called tip. The header layout has an index named hasScroll. The landing view has a padding named boxWidth1. Each gets a name that matches its real meaning. The password-verify counter feeds TokenView's reloadWebView parameter, so its new name, reloadCount, lines up with what this view does with that value. The parameter name itself stays as it is, so callers need no changes. I should still search the project for any other mention of the old flag name, such as in comments or in a sibling token view that may have copied the pattern.

Nothing about behaviour should move, so a test should pin down what already holds. Before any token arrives, the widget is composed. After a success callback, onReceiveToken fires once with TokenType.HCaptcha, the widget leaves composition, and the hint and refresh button stay hidden even when isFreshShow is true. A new reloadWebView value clears the state and brings the widget back.